On the anchor-live list, pull-to-refresh stops working after the user visits another screen and comes back: the list does not reload and the spinner keeps turning. Also, once the end of the list has been reached, a refresh should bring back loading of further pages at the bottom.

Right now onStop sets mCancel, and once it is set onRefresh stops loading. Nothing clears it, so after the fragment has been stopped and started again every pull is ignored. The spinner is probably never turned off either, because no load runs to finish it. The fix is to clear mCancel in onStart, which mirrors where it is set in onStop. onResume would also work, but onStart is the symmetric lifecycle point. Bottom loading never checks the flag, so it stays as it is.

The delayed runnable in onRefresh already resets CurrentPage to 1 and restores the footer when bRemove is set. It leaves isTotal alone, so a list that has reached the end stays marked as complete even after it reloads from page 1. I want to clear isTotal in the same runnable and make the footer visible again with setFooterVisible(true), following the pattern of the bRemove branch. A test should show the list, stop and restart the activity, pull, fire the listener, and assert that the spinner stops.